When a thumbnail cell in the place grid is reused while scrolling, it keeps showing the previous place's picture. A slow decode that finishes late can also overwrite the right picture with the wrong one. Each cell should only ever show its current place's image. A missing image file should still produce the error message, raised safely on the UI thread.

Right now bindView starts a new BitmapWorkerTask on the button and leaves the old bitmap in place. onPostExecute sets any non-null result on whatever ImageView the weak reference still points to. When a cell is rebound, the old task and the new one race, and the one that finishes last wins. Also, doInBackground calls failed() from the worker thread when decoding throws, and it returns bitmap.get(). A weak reference can be cleared before that call, so the decoded picture can be lost. I will return the local bitmap instead, which is probably the strong result of the decode.

My fix: clear the button's image on bind and tag the button with the newest task. onPostExecute then sets the bitmap only if the view's tag is still that same task. In the catch I call cancel(false), and I move the dialog into onCancelled, which runs on the UI thread. ImageListAdapter has the same reuse bug and needs the same treatment. The test should bind one cell twice with held-back decodes, run the newer decode first, and check that the cell ends up showing the newer place's bitmap.